The routine settings view model is hard to read and maintain because its base class, coroutine scope, state holders, emit calls and database helper all go by short, unclear names instead of the standard AndroidX and kotlinx APIs they stand for. Sibling view models and coroutine classes in the same area have the same problem. I want this view model written against the ordinary lifecycle, coroutine, flow and Room APIs, with the same public properties and unchanged behaviour, so that readers, IDE tooling and future library upgrades can follow what it does.

Right now RoutineViewModel extends a class named x0_2, launches its work through s0.g(this), declares every state holder as b0_2 built with c0_2.a(), pushes values with .b(...), and runs its Room write through y1.t_2.z(...). From the usage each one has an obvious standard counterpart: a lifecycle view model base, the view-model-bound coroutine scope, a mutable shared flow, its suspending emit, and Room's suspending-transaction helper. The logic is fine; the naming hides it. setRoutine assigns the lateinit fields before launching LifecycleSubscriber, the enabled toggle reassigns routineDataObject before emitting, and updateName emits the routine and then the name before touching the DAO.

My plan is a straight one-for-one substitution: ViewModel as the base, viewModelScope.launch for each launch, MutableSharedFlow<T> with MutableSharedFlow() as the constructor, emit in place of .b, and performSuspending in place of y1.t_2.z. I will keep the public property names and declared types as they are, so errorEventsFlow, routineStateFlow and the other *Flow aliases stay typed as the mutable flow and point at the same instance. Narrowing them to read-only views would be tidier, but any caller that emits through those aliases would then break, and that belongs in a separate change.

The main thing I have to confirm is that c0_2.a() really matches a bare MutableSharedFlow(): no replay and no extra buffer. If the old factory had replay or buffering, switching to the default would change how late collectors see state, and I would have to pass the matching parameters. The same holds for c0_2.b(x), which the Java view models use and which I read as MutableStateFlow(x), and for w_2 wrapping a flow in RoutinesViewModel, which I read as asStateFlow. emit is a suspend function, so every call site has to be inside a coroutine or a suspend function. That is clearly true in updateName and the launched blocks, but the enabled-toggle function calls routineState.emit directly, so its signature still needs a look. The arguments to performSuspending stay exactly as they are: false, true in the view model and true, false in RoutineStateCoroutine. The comment about the second argument differing from the timer toggle stays true, and I'll keep it.

This can't be done in one file. RoutineStateCoroutine implements suspend (w_2) -> Unit and calls settingsState.b, errorEvents.b and the rest, so it needs CoroutineScope as its receiver type, emit, and performSuspending. LifecycleSubscriber's case 13 emits into all seven flows and needs the same renaming. In the Java classes RoutineStateViewModel, DevSettingsViewModel and RoutinesViewModel, the fields become MutableStateFlow or StateFlow, built through StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Other call sites of these helpers probably exist and still need to be found.

DurationUpdater is passed to launch with kinds 0 to 3. Its receiver type will probably need the same CoroutineScope change as RoutineStateCoroutine, so I'll check it. I'll leave the kind numbers and the delay and duration arguments alone.

For tests, I want the behaviour pinned down rather than the names. With a test dispatcher, calling setRoutine with collectors attached should deliver the data to routineState, the name to nameState, and the same RoutineState to settings, activity, timeout and both duration-save flows. updateName should emit the copied routine before the name, and should call routineDao().updateName only when routineType is not special. The enabled toggle should emit a routineDataObject whose enabled already equals the new value. A refused disable should re-emit settings with enabled true and then send the error string resource.